The executor-selection presenter does its parameter null checks, its not-null assertion and its equality tests through an `Intrinsics` class in an unclear `h7` package, with one-letter methods (`e`, `b`, `a`). A reader cannot tell what each call does without looking it up. The neighbouring feature, model and store classes are moving to the standard Kotlin runtime helpers, which have readable names. This presenter should do the same. Its behaviour must not change: the selected flags on the executor rows, when Save is enabled, and the event and action mapping.

Right now the three mapping functions in `UsersPresenter` each start by calling `Intrinsics.e(x, "name")` on their input, which is a parameter null check. The state mapper calls `Intrinsics.b(userId)` on each `ProjectUser`'s id before unboxing it, which asserts it is not null. It also uses `Intrinsics.a` twice to compare boxed `Long` ids. One comparison sets each `ExecutorItem`'s selected flag from the user's id against `selectedUserId`. The other sets `isSaveButtonEnabled` when the selection differs from the task's current executor. All of this works. The trouble is that the names are opaque and match nothing in the Kotlin runtime that the rest of the module is moving to. `UsersFeature`, `ProjectUser` and `TaskEditStore` are moving to `kotlin.jvm.internal.Intrinsics` in the same way, so this file should match them.

The mapping is direct: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. Only the import changes from `h7.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I could replace the equality calls with `Objects.equals` and the checks with hand-written null tests. I'd rather keep the Kotlin intrinsics, so the semantics stay exactly those of the calls the neighbouring classes now use, and the null-check failures keep the same kind of message. The Kotlin runtime is probably already on the classpath, since `TaskEditStore` already imports `kotlin.NoWhenBranchMatchedException`.

The equality edge cases need care. `areEqual` is null-safe and compares by `equals`, not by reference, which matters for boxed `Long` ids outside the small cached range. The Save comparison only runs when `selectedUserId` is non-null, so a task with no executor still enables Save once something is selected. In the row comparison, the user id has already passed the not-null assertion. A null `selectedUserId` therefore simply gives false for every row. A user without an id should still fail fast at the assertion rather than further down. I'm leaving the `functions.Function1` import as it is.

Tests should pin down the following. Exactly the row whose id equals the selection is marked selected, including for ids large enough that they are not cached instances. Save is disabled with no selection and when the selection equals the current executor, and enabled otherwise. A `ProjectUser` with a null id makes the state mapping throw. `NavigateBack` maps to `EditEvent.Back`. `TaskChanged` carries its `taskId` through to `UsersFeature.Action.TaskChanged`.